The dispatcher that sends clock-face results, colour-option applies and the rotating-wallpaper refresh to the main thread still refers to the old package layout and the old member names. The clock face adapter and callback, the background data model, the injector, the list utilities and the disk logger now live in new packages, so the class no longer builds against the rest of the app. The colour section's controller, task and fields also carry unreadable names. It should use the current types and clear names, and keep its behaviour exactly as it is now.

The run method switches on a type. In case 0 it calls callback.onError(null) when a load comes back empty and callback.onLoaded(config.items) otherwise. In case 1 it casts the owner to e0_2, reads the batch from its field p and wraps it in a ColorOptionsCallback with the two ClockFaceAdapter arguments. It submits an e_2 task to ColorOptionsManager.executor only when at least 500 ms have passed since the stored timestamp y, and it refreshes y only when a submit is accepted. The rotating-wallpaper branch gets a ServiceLocator from ListUtils.getInstance() and reads the presentation mode from its preferences. In mode 2 it decodes the file and casts the locator to DefaultServiceLocator to reach getDataModel.

The cause is the reorganisation around this class. ClockFaceAdapter now lives in clockface, ClockFaceCallback in manager, BgDataModel in data, and the injector and ListUtils in module. DiskBasedLogger sits under app.logging. ClockFaceTask already posts a DispatchTask with a manager.ClockFaceCallback payload, and ColorOptionsCallback's constructor takes a ColorSectionController plus two ClockFaceAdapters. This class has to line up with both.

I am changing the references in place and not adding forwarding classes under the old package names. Shims would keep two names alive for each type and hide which one is current. The e0_2 controller becomes ColorSectionController, with p, y and e read as selectedOptions, lastSubmitTime and optionsManager. The e_2 runnable becomes TaskRunnable. On the callback the success method is onOptionsLoaded, so case 0 calls that. For the injector, ListUtils.getInjector() probably returns a wider type, so I cast once to BaseInjector. That one reference serves both getPreferences and getModel, which replaces the second downcast to DefaultServiceLocator.

The behaviour around these names must not move. The throttle keeps its exact comparison: a run with now minus lastSubmitTime equal to 500 still goes ahead, anything below is dropped, and the timestamp is still taken only on acceptance. The empty-load path still reports onError with null rather than an empty list. The wallpaper branch still defaults the mode to 1 and applies the file only in mode 2. The BaseInjector cast is new, and it would fail at runtime if the installed injector were some other implementation. Whatever getInjector hands back in every build still needs a look.

Beyond this class, any remaining callers of the old packages, such as services.ServiceLocator, listeners.ClockFaceCallback and the old util logger, need checking. The ColorSectionController fields must really be public and mutable, because this code writes lastSubmitTime. BgDataModel is gaining setStaticWallpaper, which the mode-2 path probably ends up calling, but that part of the branch is outside what I am touching. I should confirm it still compiles against the model getModel returns.

A test should pin the throttle boundary: with the last submit at 1000 ms, a run at 1400 ms submits nothing and one at 1500 ms submits exactly one task and updates lastSubmitTime. In case 0 it should check that a null load yields onError(null) and a populated one yields onOptionsLoaded with the same items. For the wallpaper branch it should check that mode 1 leaves the wallpaper alone and mode 2 reaches the model through the injector.